The login screen still calls the prefs, session and constants helpers the old way: through a `.instance` singleton accessor, with oddly named methods like `getBoolean2` and camelCase constant names such as `hasShowLaunchProtocolKey`. The rest of the app and its tests are moving to one consistent style. This screen should follow it too, so it keeps compiling and behaves exactly as before.

In `onCreate`, the login screen checks `UserSession.instance.isLoggedIn()` and, if true, calls `navigateAfterLogin(UserSession.instance.getUser())`. It then reads `ConfigPrefs.instance.getBoolean2(AppConstants.instance.hasShowLaunchProtocolKey, false)` to decide whether to show `LaunchProtocolPopup`. `showUser` and `showSavedUser` save the user through `UserSession.instance.saveUser`. Elsewhere, the settings screen, the popup and the tests now use `ConfigPrefs.getBoolean` / `putBoolean` with `AppConstants.HAS_SHOW_LAUNCH_PROTOCOL_KEY` and `UserSession.getVersionName()`. That means `UserSession`, `ConfigPrefs` and `AppConstants` are probably becoming accessible without `.instance`, and the call sites here have to follow. Keeping a `.instance` shim for this one file would just leave two styles in the codebase, so I'll update the calls directly.

The logic itself must not change. The order stays the same: the logged-in check runs first, then the tabs and popup setup, and the setup still runs after `finish()` as the comment notes. The protocol key also has to keep its stored string value. Otherwise users who already agreed would see the popup again. That value lives in `AppConstants` and still needs a look there. The existing Robolectric tests already pin the behaviour: the popup shows until someone agrees, disagreeing finishes the screen and leaves the flag false, and a saved session navigates straight past login. Those tests should keep passing unchanged apart from the renamed calls.